Every presenter call into the Retrofit APIs repeats the response type as an explicit type argument on applySchedulers, for example this.<DeliveryLine>applySchedulers(true). This is noisy and has to be kept in sync with the observer type by hand. The calls should rely on type inference instead, with behaviour unchanged.

In CreatDeliveryOrderPresenter.creatDistributin the chain is creatDistributin(distriTime, shopId).compose(this.<DeliveryLine>applySchedulers(true)). The same pattern appears in the delivery details, delivery lines, line manager, welcome, commission log and clerk presenters. The explicit witness duplicates the type already given to BaseDefaultObserver<DeliveryLine>. When someone changes an API's return type, they have to edit it in two places. Java should infer the transformer's type parameter from the upstream observable, so writing compose(applySchedulers(true)) states the same thing once.

Inference depends on how applySchedulers is declared in BasePresenter, and I still need to check that declaration. If the signature cannot be inferred inside compose, for example because of how the transformer's generics are bounded, the call sites won't compile until it is adjusted. The edit itself is mechanical and leaves the success and error handlers alone. I'll apply it to every presenter that uses the pattern, including ones not listed above. A clean build across all of them is the real check, and the existing presenter behaviour should stay the same: the call still subscribes on the same schedulers with the same flag.